Relative route paths handed out by the server don't resolve against the base URL the user has set. At startup, the app should take the base URL setting so those routes can be joined to it, letting the app reach a user-chosen server, such as a test or stub server.

Application.onCreate calls super.onCreate first, because Hilt fills the @Inject fields there. It then sets up FirebaseAnalytics and blocks on the user check and any token creation. Nothing in that path reads the base URL setting. So code that joins server-supplied relative routes has no value from the user's setting to join them to. I'll read SettingSharedPrefUtil(this).baseUrl into currentBaseUrl. It has to come right after super.onCreate and before the blocking user check, since that check probably makes the first requests and needs the right host. A static field is probably the right choice over injecting the setting everywhere, because route joining happens in places that don't hold a Context.

One edge case is tests. Robolectric builds the Application before a test can write the setting, so a test helper has to assign Application.currentBaseUrl directly as well. I still need to check that currentBaseUrl is declared in the companion and that the route-joining code actually reads it. A test should point the setting at a stub server, launch SplashActivity, and check that requests such as the region check reach that server.